The dialog icon in the PDF viewer never matches the setting the rest of the app has saved; it always looks as if the stored value were false. The viewer should read the same settings the other screens use so the icon is consistent everywhere.

In init(), preferencesSettings is opened with getSharedPreferences("key_settings", MODE_PRIVATE), and key_valid is read from "KEY_VALID" with a default of false. According to its comment, key_valid only chooses the dialog icon. The rest of the app probably stores its settings in a file named "APP_PREFERENCES_SETTINGS", though I still need to confirm where "KEY_VALID" is written. If nothing writes to "key_settings", this read always falls back to false, and the viewer shows the wrong icon. The simplest fix is to open the same file by name. Writing the value to both files would keep two copies that could drift apart.

The Javadoc on key_valid names the file, so it must change together with the code. A shared constant for the file name would be tidier, but the other screens probably use the literal, so I'll match that for now. I'll also check whether old installs ever wrote to "key_settings". A test should put "KEY_VALID" = true into "APP_PREFERENCES_SETTINGS" and check that key_valid is true after init(). It should also check that key_valid stays false when the key is missing.